The friend/relation helper sometimes gives callers the wrong answer or no answer at all. If one helper instance is asked for a batch of relations twice, every reply goes to the first caller, and the second caller never hears back. A friend-list reply that cannot be parsed or has no entries is silently dropped. A relation reply without `resData` crashes the parsing. A batch relation request that fails on the network or times out never reports back. Every caller should get exactly one answer, a failure when appropriate, so screens stop waiting forever.

In the batch relation request, `queryRealtionListCallback` is assigned only while it is still null. So the first non-null callback sticks for the life of the instance, and later callers are ignored even though replies keep arriving. In the list reply handler, `queryListCallback` fires with true only on the successful parse path. When the reply fails to parse or has no docs list, nothing is called. In the single relation handler, `json.optJSONObject("resData")` can return null, and `jsonArray.keys()` is then dereferenced without a check. `netException` and `handleTimeout` branch on `queryListRequest` and the other stored requests. Batch relation requests probably match none of those branches, so failures and timeouts on them go unreported.

For the callback, I could keep a callback per request. The class, though, is built around one callback field per query kind. The smallest consistent fix is to keep the latest non-null callback instead of the first. A call that passes null still leaves the previous callback in place, which matches the intent. Replies that overlap still go to whichever caller registered last. That's acceptable for how the helper is used now, but it's worth noting.

For the list reply, I add a false branch with a null list beside the existing success path, so unparsable or empty replies report failure. For `resData`, I null-guard the iterator so a missing object follows the existing "no keys" path: owner stays null and the callback reports false. For network errors and timeouts on batch relation requests, I identify the request by checking that it is an `HttpRequest2` whose `getHost2()` contains `URL_QUERY_BATCH_RELATION`. Matching by identity like the other branches won't work, probably because batch requests aren't kept in a field. On failure I report false with two empty lists rather than nulls, so callers that iterate them don't need extra checks. This check must come before the `queryListRequest` branch so it takes priority.

A test should use one helper instance to call `requestRelationList` twice with different callbacks. It should wait for the first to fire, then assert the second receives the result containing "zhangsan". Under the old code that second callback would never run. Failure paths such as a timeout on the batch request, or a reply without `resData`, would also be worth pinning down if the test setup can produce them.